When a news item or video is shared, the link always points to the generic share page with the item's id appended. The item's own page address is ignored. Shared links should open the item's own page whenever the detail data provides one, so recipients land on the right content.

Today NewsDetailBean holds only id, title, the raw content_material_list JSON, praiseCount, comm_num and a few other fields. It has nowhere to keep the item's own page address. The share utility therefore builds every link from shareBaseUrl or Variable.SHARE_Default_Link plus the id, falling back to Variable.SHARE_URL_DEFAULT. I add a content_url field to the bean with a plain getter and setter, in the same style as the other fields. I also extend the class comment to say it is the item's share link. Because the bean is Serializable, the field travels with it wherever it is passed around.

The detail JSON parser then needs to read "content_url" into the bean. The share utility should prefer that value and keep the old base-plus-id link when it is empty. Both the share bundle and the ShareBean go through the same getShareUrl, so both paths change together. Older payloads that lack the key come back empty, probably, and keep the previous behaviour. A test should check both cases: a detail with content_url shares that address, and one without it still gets the constructed link.